Level-up and progression-map behaviour needs two more guarantees. Reaching a level that is not a growth level must leave the pet's size unchanged. Pressing back while the map piece walks to a chest must not abort the walk or the payout, and the map stays open. Otherwise players can lose rewards or see the pet change size when it should not.

RoomsTest already checks that a growth level sets g.levelUp.targetSize, and that arriving at a chest after reaching level 5 pays 250 coins. Nothing covers a level between growth levels, and nothing covers a back press during the map walk. In that case back could probably close g.progressionMap early or skip the payout. I want back to be held until the walk finishes and the dialog closes, and a non-growth level-up to leave g.pet.spine.size alone.

I'm adding one test that calls levelUpTo(3), notes the pet's spine size, waits 1.5 seconds, and checks that g.levelUp is still the app and the size is unchanged within 1e-5. I'm also extending the chest test. It calls h.back() right after the map opens, then still waits for pieceAtTarget, expects the coins to go up by 250, and expects g.progressionMap to still be the app. The back handling in the map and level-up code still needs a look to make this hold.